Several mob classes fail to build, or build with the wrong entity type, because the entity type builder call cannot settle on the entity type from the `CustomEntity` constructor reference alone. Each mob's entity type should be built explicitly for its own `CustomEntity`, so the mod compiles and registers its mobs as before.

Each mob's `initElements` starts a builder chain with `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`, except one class, which passes `EventBURN2Entity.CustomEntity::new`. Java infers that call's type argument only from its own arguments. It does not look at the later `setCustomClientFactory(CustomEntity::new)` or at the outer `(EntityType)` cast. `CustomEntity` probably has more than one constructor, so `CustomEntity::new` is an inexact reference that gives inference nothing to work with. The type then probably resolves to a broad bound rather than `CustomEntity`, and the factory no longer fits. That is why the chain breaks.

Moving or changing the casts would not help, because the cast sits outside the call where the type is decided. Rewriting the constructors is more invasive than needed. The fix is the same small edit in every mob class: pass `<CustomEntity>` explicitly to `func_220322_a`. In the class that references `EventBURN2Entity.CustomEntity::new`, the plain `CustomEntity` witness names that same nested class.

Hitbox sizes, registry names and tracking settings stay as they are. The check is that the project compiles and each mob still registers under its existing name.